Filter chips in the filter list show the wrong look. When one chip is highlighted or themed, its background colour and border can leak onto other chips, so unselected filters look selected or take another chip's colour, and the wrong look survives scrolling. Also, after a view has shown the sort row, whose close icon is a direction arrow, a normal filter chip that reuses that view can show the arrow instead of the usual clear icon. Each chip should always show its own background and the right icon for its row, however views are reused.

In the binding code of FilterAdapter, every branch builds the chip background the same way. It fetches R.drawable.bg_border through ContextCompat.getDrawable, casts it to LayerDrawable, finds the layer with id R.id.gradientDrawble, and changes that GradientDrawable in place: it sets cornerRadius to 100f and sets the colour, for example Color.BLACK on the default theme. Drawables loaded from the same resource share their constant state. So changing one GradientDrawable changes every other drawable loaded from bg_border, including the backgrounds already set on other rows. That is how one highlighted chip's colour shows up on the rest.

The fix is to call mutate() on the drawable right after loading it and before casting. That gives the LayerDrawable, and the layers it holds, their own state, so the changes stay on this row's background. I am mutating the parent LayerDrawable, not only the found layer, because mutating the LayerDrawable also mutates its children. The layer I then get from findDrawableByLayerId is therefore already private. All four places that load bg_border need the same change. If I leave one out, that branch keeps changing the shared state and the bug comes back in part. getDrawable can return null, so I use a safe call before mutate(). The cast stays as it is and fails loudly if the resource is missing.

The second problem is about view reuse. The comment on the sort row says the close icon becomes the direction arrow there, so that branch probably replaces binding.chip.closeIcon. The keyValue branch only toggles isCloseIconVisible and never sets the icon back, so a reused view keeps the arrow. In the keyValue branch I set closeIcon explicitly to Material's ic_mtrl_chip_close_circle before deciding visibility. That way every bind sets the icon in full, whatever the view showed before. Someone should still check that this drawable is the default close icon the chip style uses, so chips that were never reused look the same as before.

A test should bind several rows with different highlight states and check that each row's background colour is independent. It should also bind a sort row and then a key/value row into the same view holder, and check that the close icon is the standard clear icon.